The model list for a project is fetched through a fixed project-id API call instead of the server-configured "models" link. The list should come from that configured URL so endpoint changes need no client update. The repository also cannot yet store locally whether a model is selected, and that state needs to persist.

Today the fetch runs on Dispatchers.Default inside a try block. It calls api.getModelListCR(projectId) and appends each response to modelList.modelList. I want the endpoint to come from urlProvider.getURL("models"), wrapped in a Link and filled in with templatedUrl using a projectId entry, and then passed to api.getModelsCR. That way the address follows the configuration rather than a hard-wired route. I still need to check what urlProvider does when the "models" key is missing. If it throws, the existing try block receives the failure, which is probably the right place for it. The loop that fills the list stays as it is.

To store the selected flag, I'm following the Realm pattern this class already uses. I get the default instance, run executeTransaction, and call refreshAndClose in a finally block so the realm is closed even if the write fails. I'm reusing RealmMailFlagTransaction with the model id, flag index 1 and the boolean rather than writing a new transaction class. Before relying on it, I need to confirm that it accepts model guids and that index 1 means "selected". Tests should check two things: that the request URL has the project id substituted, and that the flag persists and the realm is closed even when the transaction throws.